The dialog ID constants in the settings constants class use opaque letter names such as dialogIdB or dialogIdK, so the code never says which confirmation dialog each ID belongs to. Callers and the onNegative/onPositive handlers that compare against them are hard to follow, and the comment that separates 851 from one of them needs a lookup to understand. Each ID should have a name that says which setting change or confirmation it stands for. Behaviour must stay the same.

Today the IDs 85, 185, 86, 87, 88, 89, 90, 91 and 92 are named dialogIdB, K, C, E, F, G, H, I and J. The only way to tell what each one means is to find where it is passed to UnlockDialog. In BehindMenuView, dialogIdB goes with AppStrings.wakeAtEndChangeNote, dialogIdI with repeatInductionNote, and dialogIdH with loopDisablesNote. The onNegative comment there also has to explain in words what dialogIdB and dialogIdI mean. I will rename each constant after the note or case it guards: wakeAtEndChangeDialogId, repeatInductionDialogId, loopDisablesDialogId, and the same pattern for the rest (backgroundSoundRestart, awakenAfterEnding, delayEndChange, listenCountChange, delayEndNeedsLoopOff, inductionChange). The names for the ones I don't see used in BehindMenuView come from their call sites elsewhere, and I still need to confirm each against the note it shows. I will update the awakenDialogId javadoc and the onNegative comment so they use the new names.

I keep every numeric value exactly as it is, because the handlers branch on these ints and the values may be compared elsewhere. Changing a value would quietly change which branch runs. dialogId444 is a different kind of name, so I leave it alone. Every reference in other files has to switch to the new names, and the compiler will catch any I miss. This is a pure rename, so there is no new behaviour to test. A check that the values stay the same, and that onNegative still restores the rows for the wake-at-end and awaken cases and inverts the switch for repeat induction, would pin down that nothing moved.